The fragment helper methods in ViewAnimationUtils call FragmentManager and FragmentTransaction through unclear single-letter methods such as m(), u(), b(), g(), i(), c(), t(), r() and j(). Nobody can tell from the code what each transaction does, and the calls do not match the documented fragment API. The helpers should use the standard, readable fragment transaction calls so they can be read, reviewed and checked against the platform documentation. Their behaviour must stay the same: the same animations, add or replace, tags, back stack handling and commit style.

Three helpers build fragment transactions: addFragmentWithAnimation, setFragmentInitial and setFragmentReplaceFragment. Each one starts with manager.m() and then chains opaque calls. Judging by argument shapes and the comments beside them, m() begins a transaction. u() with four animator ids and t() with two set custom animations. b() takes a container id and a fragment, and c() takes the same plus a tag, so both add a fragment. r() replaces. g(null) sits under the "Add this transaction to the back stack" comment. i() and j() end the transaction. The problem is that none of this can be read or checked against the real FragmentTransaction contract.

I will map each call to its public name: beginTransaction, the four-argument and two-argument setCustomAnimations overloads, add with and without a tag, replace, addToBackStack, commit and commitAllowingStateLoss. The one mapping that needs care is i() versus j(). The replace helper ends differently from the other two, so I read it as commitAllowingStateLoss, and the add helpers as plain commit. Collapsing both to commit would change behaviour when the state is already saved, so I keep them distinct. I also keep the rest as it is. In setFragmentReplaceFragment, the animate flag only decides whether the transaction goes on the back stack, and the fade animations are applied either way. In setFragmentInitial, the tag stays the fragment's simple class name.

Other call sites across the project may use the same kind of names and probably need a look, but this file only needs its own calls renamed. A test should check three things. First, addFragmentWithAnimation adds to R.id.container and grows the back stack by one. Second, setFragmentInitial finds the fragment by its simple class name tag. Third, setFragmentReplaceFragment grows the back stack only when animate is true.